FormatUtil.format(BigDecimal, count) ignores its count and always prints nine fraction digits, so callers cannot get two-decimal output. getFileSize also returns "size: error" for anything of 1 GiB or more, so ordinary large files show no size. Both should give sensible output: the requested number of decimals, and a GB size for large files.

Right now format(BigDecimal, count) builds a DecimalFormat with a fixed "#,###,###,###,###,###.000000000" pattern, and the comment admits count is thrown away. The class already has numberFormat(String, int), which the new test expects to give grouped output with a set number of decimals, for example "1,234.50" for "1234.5" at two places. So I route format through numberFormat and pass value.toPlainString(). I avoid toString because it can produce exponent notation for some scales. The test should check that 1234.567 at two places gives "1,234.57" and that 0.5 at one place gives "0.5".

In getFileSize, the GB branch is guarded by size < 0. Any size that reaches that point is already at least 1 GiB, so the guard never holds and the method falls through to "size: error". I give the branch a real upper limit of 1024 GiB, written as 1024L * 1024 * 1024 * 1024. The L keeps the product in long; as an int it would overflow. Negative sizes still return early from the first branch, but the comment's limit for "size: error" needs updating. The tests should cover 3 GiB giving "3.00GB" and exactly 1024 GiB giving "size: error".